Saving an image that already fits within the requested maximum size recycles the caller's own bitmap, so the caller is left holding a dead bitmap after the save. A save should only free what it created itself. It should leave the caller's bitmap usable, and the saved file should still hold the image at its original size.

The scaled saveImage overload builds newBmp with Bitmap.createScaledBitmap, saves it, and then always recycles newBmp. The comment beside it says the caller still owns bmp. That is not true when the image already fits: createScaledBitmap hands back the same bitmap instead of a copy, so recycling newBmp recycles bmp itself. The fix is to recycle only when newBmp is a different object from bmp. An identity check is enough and needs no assumptions about sizes. I prefer it to skipping the scale step myself by comparing dimensions, because that comparison could disagree with adjustSize rounding.

A test in SaveShareTest should save a 100×100 ARGB bitmap with a 1080×1080 limit into the cache directory as PNG. It should then assert that the source bitmap is not recycled and that the decoded file is still 100 pixels wide. That needs assertFalse to be imported. Whether other callers depend on the old recycling still needs a look.